When the trivia message screen or the trivia quiz details screen closes itself after sending its result broadcast, nothing tells the app's scene-transition handling that the scene has ended. The wanted outcome is that these self-closing trivia screens report the scene as closed, so transition state stays consistent.

In TriviasMessageFragment, the close path sends a broadcast through LocalBroadcastManager and then calls activity?.finish(). TriviasQuizzesDetailsFragment does the same with activity.finish(). Neither one tells the transition layer that the scene is gone. That layer probably tracks open scenes. If it does, it keeps treating these scenes as open once the activity has finished, which can block or mishandle later transitions. TransitionsIntents in the core Transitions package is the shared place for this, so I am calling TransitionsIntents.notifySceneClosed() right after finish() in both fragments. I am not hooking an activity lifecycle callback, because the explicit call keeps the signal tied to this deliberate close path only.

In the message fragment, activity is nullable and finish() is safe-called, but the notification does not depend on the activity. It never runs when the activity is null, because activity!! throws first. Other screens that close scenes probably need the same call, and that still needs a look. A test should check that triggering the close path in each fragment sends the broadcast, finishes the activity and notifies scene closure exactly once.